Date ranges in the app show one day too few: a pay period running from the 10th to the 12th comes out as "Dec 10 – 11, 2026". Both the start and the end day should appear, because users read these ranges as whole inclusive periods.

Today formatDateRange in StringUtils hands from.getTime() and to.getTime() straight to DateUtils.formatDateRange, with the flags for date, year and abbreviated month. DateUtils treats an end time that falls exactly at midnight as exclusive. The dates we pass are probably parsed from day-only strings such as the PAY_START_DATE and PAY_END_DATE values, so the end sits at midnight and the formatter drops the last day. I'll add one millisecond to the end so it falls just past midnight and the day counts. I'll also leave a short comment explaining why, so nobody "cleans it up" later. The other option is to push every caller's end date forward, but that spreads the same quirk across the app. A single millisecond doesn't change which day the end date falls on.

Edge cases to keep in mind. If a caller passes an end that already carries a time of day, +1 ms changes nothing. A one-day range where from equals to should then render as that single day. A test should pin the inclusive output for a midnight-to-midnight pair, for example Dec 10 – 12, 2026. It should also cover a range that crosses a month, such as the Nov 21 – Dec 20 pay month.